The settings-and-jobs test class currently covers a few menus, but many other menu entries in the camera host activity have no tests. These include other settings, file list, about, full screen, dual view, switch camera, app stop, the record-directory chooser and live streaming. Each of these saves preferences, starts another screen or shows an alert, and a regression in any of them would go unnoticed. I want Robolectric tests that drive each of these menus the way a user would and check the visible outcome. The tests should cover saved values, clamped frame rates, toasts, started activities and the alert messages.

The existing class already has helpers for menu work. `menu(id)` opens a menu entry and returns its dialog, `click` presses a dialog button, `shown` fetches the latest dialog, and `choose` picks a list entry by text. `AppStart.run` and `runUntil` drive the looper in time. The only camera-taking test clicks `menu_take_picture` and waits for a file in the trip folder. Everything else in the options menu is untested, so I am adding one test per behaviour, reusing those helpers rather than building new infrastructure.

For the other-settings dialog, I start from the default of horizontal flip checked, then toggle both flips and the delay. I set the delay seek bar to 2 and type a frame rate of 0. I also pick the varcam network option and the uncompressed payload, then confirm. I expect the controller to report flip LR off and flip UD on. Delay should be on at 3 seconds, which suggests the seek bar is offset by one. A frame rate of 0 should be raised to 5, and typing 45 should be capped at 30. Varcam should be selected and RTSP not. The "strmfrate" preference should persist 5. The payload switch only takes effect after the stream restarts, so I run the looper 1500 ms before checking `getCurrentFormat().getPayloadType()` is UNCOMPRESSED.

The file list depends on directory contents. With an empty record directory, the menu should toast `no_files`. After I create a JPG named like the app's own captures, the menu should start `SaveFileListActivity`, and I check that through the shadow's next started activity. For About, I assert that the message reads "Version 2.4.0\nlicense". I then find the ClickableSpan in the spanned text and invoke it directly, expecting `LicenseActivity` to start. Calling the span is simpler and more reliable than simulating a touch on a link.

Full screen should hide the action bar and set `isMenuHidden`. To leave it, a tap on the preview is the natural path. The preview view is a private field, `glView`, so I read it with ReflectionHelpers and pass it to `activity.onClick`, then allow 300 ms for the bars to return.

Dual view has two branches. With payload priority 1, I expect the `dual_alert_format` alert and no stereo mode. With priority 2, I reset ShadowAlertDialog and expect a ProgressDialog. With only one emulated camera, the view should stay single after the wait. Switch camera should restart the stream, and I pin that down by checking that preview frames advance by more than ten over 1500 ms. App stop should leave the activity finishing.

For the directory chooser, I set the record directory to DCIM under external storage. The list should begin with `select_this` and `moveup`. Moving up once should reach the storage root, which lists more than two entries. Moving up again should be refused with the `alert_message_cannotmove` toast. The edge here is that the root is the upper bound, and the test checks the app does not escape it. Finally, starting live streaming without a network type chosen should show the `network_alert_use` alert. I need the new imports for ProgressDialog, Environment, Spanned, ClickableSpan, View, ShadowAlertDialog and ReflectionHelpers, and no production code changes are intended.